The click-bound views in DeviceRemindSettingActivity's binding class sit in fields called view2, view4, view6, view7 and view8. The names say nothing about which row or switch each one holds, and one comment has to list those numbers to explain itself. Anyone reading the binding or the unbind path has to trace each number back to its R.id lookup. The sibling binding classes for the message filter windows and adapter view holders have the same problem. Each field should be named after the view it holds, so the code reads directly. Click handling, debouncing and the unbind order must stay exactly as they are.

Right now the binding constructor looks up five views with Utils.findRequiredView: llSetDeviceRemindContainer, btnDefence, llDefenceDetectionDefault, llDefenceDetectionHuman and llMute. It stores them in view2, view4, view6, view7 and view8. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Two of them are also cast onto target fields: llSetDeviceRemindContainer as LinearLayout and btnDefence as SwitchView. The other three have no activity field. unbind clears each listener and then nulls the stored reference, in that same order. None of that logic is wrong. The problem is that the numbered names carry no meaning and have gaps, so a reader can't tell which field is which.

I'll name each field after the id it holds and add a "View" suffix: llSetDeviceRemindContainerView, btnDefenceView, llDefenceDetectionDefaultView, llDefenceDetectionHumanView and llMuteView. I considered reusing the bare id names, such as llMute or btnDefence. I'm not doing that because target already has fields called llSetDeviceRemindContainer and btnDefence. A binding field with the same name would read as if it were the activity's field, especially next to the castView lines. The suffix keeps the two apart, and it stays consistent for the three rows that have no target field. I'll keep this file's current shape, which assigns findRequiredView straight into the field. The other bindings use a local view variable and then copy it into the field for views that also get a target field. Switching between those forms would add noise for no gain.

The comment near the first lookup currently lists view4, view6, view7 and view8 by name. With new names that list would go stale, and it would just repeat the field names anyway. I'll reword it to refer to the other clicked views below. The remaining comments, about debouncing, the field-less row and removing listeners before dropping references, still hold unchanged.

The same renaming pattern goes into the sibling bindings. In MessageFilterTypeWindow_ViewBinding and MessageFilterDateWindow_ViewBinding, a field named view sits alongside the local variable view and is set with this.view = view. ComPathAdapter's ViewHolder binding has the same pattern. The window bindings also use numbered fields. CloudRecordFileAdapter's holder binding has view2067. Each of those gets an id-based name too, such as tvAllView, tvBefore1View, viewBlankView, tvNameView and cloudItemLayoutView. Where the field no longer shares the local's name, this.view = view becomes a plain assignment. In every file I have to rename the declaration, the constructor assignments and the unbind lines together. Any reference left on the old name would fail to compile, which makes a missed spot easy to catch. The further bindings in the set probably follow the same pattern and still need a look.

This is a naming change only. Each renamed field still keeps the same R.id, the same castView type, the same onViewClicked target and the same point in the unbind sequence. I need to be careful not to swap two names by accident, for example putting llDefenceDetectionDefault's view into the Human field. The code would still compile, but the wrong view would be detached, or detached twice. Whatever guard sits at the top of unbind against a second call isn't affected, but I should check that it is still intact.

A test should bind the activity's layout and check four things. Clicking each of the five views reaches onViewClicked with that view. llSetDeviceRemindContainer and btnDefence end up on the activity with the right types. A double tap reaches the handler once. After unbind, none of the five views has a click listener and clicks no longer reach the activity. Equivalent checks on the window and holder bindings would confirm the renames there kept each listener attached to the right view.